Starting a recording from the home-screen card skips checks that the in-app record button probably makes. If the phone is in a call, or the RECORD_AUDIO permission is not granted, a start from the card should not begin recording. It should leave the recorder idle and show the same toast the app uses: the "forbidden during a call" message while off-hook, and the permission-grant tip when access is missing. This keeps the card from starting a recording the app itself would refuse.

The card service runs startRecord over binder and hands the work to a started service. The existing tests only cover the ordinary paths, where state moves to recording and then back to 0 and the card is refreshed. No test starts from the card while a call is active or with permission denied. The guard probably needs to sit wherever the card's start request is handled, not only in the activity, and it should reuse the existing strings record_forbidden_when_offhook_Toast and dialog_permmision_grant_tip instead of adding new ones. Where that guard lives, and whether it reads the call state through TelephonyManager, still needs a look.

A test should pin down both refusals in one flow. First I set the shadow TelephonyManager call state to CALL_STATE_OFFHOOK, call startRecord, drain services, and assert that the state stays 0 and the latest toast is the off-hook text. Then I set the call state back to idle, deny RECORD_AUDIO, start again, and assert that the state stays 0 and the toast is the permission tip. The reset to idle matters: it makes the second assertion test the permission path rather than the call path.

The toast is probably posted from a main-looper callback, and the start intent may only be queued after the binder call has posted work. The StartedServices.run helper currently takes the next started service first and only then idles the main looper, so a start queued by pending main-thread work could be missed. I will make it idle the main looper once before the loop, as well as after each delivery, and update its doc comment to match.